The management app has no screen for editing commodity settings: price and quantity decimal places, and whether commodity images, minimum order amount, maximum order amount and repeated barcodes are allowed. Merchants need to view these values, change them, and save them back to the server. The app also has to keep its local copy of the settings in sync with what is saved.

The commodity config entity today is a plain Serializable bean. It holds decimals, the brand/images/min/max flags, barcode repeat and weight unit, with getters and setters only. The new settings screen and its repository should work against a small settings interface rather than the whole config. That interface covers just the editable values plus a way to copy one setting into another. So the config class should implement that interface and give a copy method. With it, an editing copy can be filled from the loaded config and the saved result copied back.

I'll copy the six interface fields from any CommoditySetting. Brand enablement and weight unit are not on the interface, so I copy them only when the source is also a CommodityConfig. Otherwise they would be lost on a round trip. A null source returns early and leaves current values alone. Tests should check that every field, including brand and weight unit, is copied from a CommodityConfig source. They should also check that setSetting(null) keeps the defaults, such as price decimal 2 and images off.